Several places in the click-handling code declare types through short, opaque names: the range types used to build the PKCE code verifier, and the nullable no-argument callback type behind RatingLayout's onRateSessionClicked. A reader cannot tell from these names that they are plain Kotlin ranges or a plain Kotlin function returning Unit. The code should name these standard library types directly, so the dispatcher reads clearly and matches the neighbouring listeners, and nothing visible to the user should change.

In ViewClickDispatcher, the PKCE branch picks a verifier length with t4.b_2.v over a range built from es.g_2(43, 128). It builds the allowed alphabet by joining three es.c_2 ranges ('a' to 'z', 'A' to 'Z', '0' to '9') and then appending '-', '.', '_' and '~'. The comments there already describe these as a length of 43 to 128 characters and a 66-character alphabet, so es.g_2 acts as an int range and es.c_2 as a char range. Further down, the RatingLayout branch stores onRateSessionClicked in a local of type yr.a_2<or.d>. It invokes it only when it is non-null. Nothing in these names says what the types are.

I will replace them with the standard types directly: kotlin.ranges.IntRange, kotlin.ranges.CharRange, and kotlin.jvm.functions.Function0<kotlin.Unit>. I will use fully qualified names rather than new imports, which keeps the edit narrow. Sibling files are moving the same way, with Function0<Unit>, Function1, IntRange in CameraSettingsListener, and io.reactivex.Single, so this file should not be left behind. t4.b_2.v and the CollectionsKt___CollectionsKt helpers stay as they are, because I am not sure what they are. The RatingLayout field itself probably needs to be declared as Function0<Unit> for the assignment to compile, and I still need to check that.

Behaviour must stay exactly the same. That means the same inclusive bounds, the same character order, and the null check that makes the click do nothing when no callback is set. A test should check that every generated verifier is between 43 and 128 characters and uses only the 66 allowed characters. It should also check that the rate click does nothing when onRateSessionClicked is null and calls the callback exactly once when it is set.